The bottom tab bar shows a tab for every entry in a role's menu, including ones like "我的" that name no page in this app. Those tabs lead nowhere. Entries without a page should get no tab, so every visible tab opens a real screen.

Today IndexActivity builds one tab in rgTab for each menuInfo entry, so a "我的" entry takes a slot even though nothing stands behind it. I am skipping such entries when building the tabs. That shifts the index of every tab after them. If a role's menu then has no page at all, it should fall back to the home tab, just as a guest gets. I am choosing to drop the entry rather than keep a dead placeholder, because a placeholder would still look clickable and still shift positions for no reason.

The trips test in this file assumed the trips page sat at tab 3 with its fragment tagged "tab3". Once the pageless entry before it is skipped, the same page sits at tab 2. The fragment tag appears to follow the tab position, so the test now looks up "tab2". The test should still check that clicking that tab lists 梧桐山徒步, that opening it passes id 8 and type 3, and that switching the inner TabLayout shows 深圳越野赛. The glucose test needs the same index shift.